The media player service no longer builds against its collaborators. The media session callback and the playback state collector need to reach the service's notification manager, media player and start count, but the service keeps them private. The service also starts the collector and resets sleep mode using calls those classes no longer offer. I want the service to compile again and still work the same way. Playback should start on create, and teardown should leave no sleep-mode countdown running.

Right now `MediaPlayerService` keeps `notificationManager`, `mediaPlayer` and `startCount` private. `MediaSessionCallback` reads `service.notificationManager` and `service.mediaPlayer?.mediaSession` directly, and the collector path probably touches `startCount`, so those accesses fail. I make the three members `internal` rather than public. Every caller sits in the same module, and the callback and `PlaybackStateCollector` are themselves `internal`, so nothing leaks outside. Adding getters would only move the same exposure elsewhere.

In `onCreate`, `PlaybackStateCollector` is built with a `service` and a `scope` and never told to run. Its constructor now takes only the service and has a suspending `run()`, which collects the profile-id flow minus its first value into `MediaPlayerFlowCollector`. So I construct it with the service and call `run()` inside the launched coroutine. `run()` suspends while collecting, so the collector lives exactly as long as `coroutineJob`, and `onDestroy` cancelling that job still stops it. For sleep mode, `SleepModeFeatureImpl` exposes `reset()` and an `internal var timer` in place of `stopSleepMode()` and `countDownTimer`. Teardown calls `reset()`, then cancels the timer and sets it to null. Whether `reset()` already clears the timer still needs a look, but cancelling and dropping it explicitly is harmless either way. A test should check two things: after the service is destroyed, the sleep-mode timer is null and the flows are back at their starting values; and the collector starts on create and stops once the job is cancelled.